Editing a view's select item in place mangles some valid expressions. A lowercase function call such as "lower(DEP.DNAME)", or arithmetic with parentheses such as "E.SAL * (1 + 1)", gets split into a bogus alias and expression. Such text should stay whole, as the user typed it.

When a select definition contains a parenthesis, SQLFragmentSignature takes the text before the bracket. It keeps the whole definition as the expression only if that text exactly matches an entry in funcList. Anything else falls to case 1, where the prefix is read as an alias. So "lower(...)" fails because the match is case-sensitive and the built-ins are probably stored in upper case. "E.SAL * (1 + 1)" fails because its prefix "E.SAL *" is no function name at all, yet it still becomes the alias.

I keep the whole definition in two cases: when the uppercased prefix is in funcList, or when the prefix is not a plain identifier (word characters, $ or #) and not a double-quoted name. That way only a real alias shape reaches case 1, and "T(EMP)" still splits. A qualified prefix like "E.X" now stays whole too, which I think is right, since a dot is not a valid alias. The in-place editing test should commit both texts through TableInPlaceEditor and check that the generated SQL keeps each one as typed.